The order list fragment doesn't compile. When a user opens the rights-protection (WeiquanActivity) or evaluation screen for a line order, the code meant to attach the order details and shipper model to the `orderStateInfo` passed as "goods" instead assigns to what reads as a fully qualified class path. Those screens need the real order data. The same problem also appears in other order-handling classes.

In both handlers that build the "goods" extra, `orderInfo1` and `gooderModel1` get built and filled from the source models. The assignment that should hang them on the outgoing object is then written as `com.dh.wlzn.mellavik.entity.neworder.OrderInfo = ...` and `...GooderModel = ...`. That is a package-qualified name, not a field access. It isn't valid Java, and even read charitably it targets nothing tied to this order. `orderStateInfo` is then put into the intent, probably without these two fields set.

The fix is to assign to `orderStateInfo.OrderInfo` and `orderStateInfo.GooderModel`, since that is the object already put in the intent. The same pattern turns up as writes in OrderFragment and as reads in CarOrderAcivity and the TradeWait*Business classes. For the reads the right source is the per-row `OrderStateInfo` parameter (`orderInfo`, `orderStateInfo`), and OrderFragment's writes belong on its `orderStateInfo`, so those need the same treatment. A test should confirm that the intent's "goods" extra carries the built OrderInfo and GooderModel for both the Weiquan and evaluate paths.